When a semantic analysis result event arrives for a run whose stored job record cannot be read, or whose event carries no results at all, the listener loses track of which connection the run belongs to. The event then fails or updates the wrong connection, and that connection's semantic complete count never reaches its total. Every accepted run event should still count toward its own connection, whether or not the job record exists. Failures in this listener are also swallowed without any trace, which makes these cases hard to diagnose, so they should be logged with the connection name.

Right now the event handler first calls acceptsEvent with the run id. That checks the semaphore's job map and removes the entry, so a repeated event is dropped. The handler then loads the persisted SemanticJobDetailEntity and reads getConnectionName() from it directly. If that record is missing, this throws a NullPointerException before the index lookup or the abort check runs. Inside updateMetadataWithSemanticAnalysisResult, connectionName is a fresh local set to "". The only place I can see it being set is the failure branch, which fetches the job record a second time and dereferences it without a check. Any path that does not reassign it probably ends up calling updateConnectionEntity with an empty connection name. A run with no results, or with a missing record, therefore never counts toward its real connection.

The connection name is already known without the job record. The semaphore's job map is keyed by run id, and its value is the connection the run was started for. The catch is that acceptsEvent removes the entry, so I have to read the map before that call. My plan is to take the name from the map first and let the job record override it only when the record is non-null. Then I pass that name into updateMetadataWithSemanticAnalysisResult as a parameter instead of starting from "". The failure branch gets the same null-guarded override.

I considered simply returning when the job record is missing. That drops the event, and the connection's count stays one short forever, so its status can never finish. Catching the NullPointerException has the same effect and hides the cause. The map value is the authoritative fallback, and it costs nothing.

There are edge cases to think through. If the run id is not in the map, the early read gives null, but acceptsEvent returns false and we return before using it. The catch handlers may then log a null name, which is harmless. getConnectionEntityIndexName currently assumes a connection index record exists. With no index, or an empty query result, connectionIndexEntity is null and the map lookup throws. I'll make it return null in that case instead. Callers then receive a null index, and I still need to check how checkIfDiscoveryAborted and markAbortComplete behave with a null index.

Logging is the other piece. The StoreConnectionException handler currently has only a TODO. The nested handler for aborts that fail to complete returns silently, and the progress-update catch in the update method also has only a TODO. I'll add an SLF4J logger and log each of these with the connection name. In the same spirit, the discovery manager's empty catch blocks for status updates and for marking an interrupted discovery incomplete should log too. Its exception paths should also keep the index name returned by createConnectionEntityOnExceptions, so the finally block works against a real index.

A test should discover a connection and read its current SemanticCompleteCount. It then registers two run ids for that connection in the semaphore map, persisting a job record for only one of them. It fires success events for both, one with an empty result map and one with null results. The count must rise by exactly 2, and the semantic status should still read SemanticInProgress. No semantic job records should remain for the connection, which shows the record that did exist was cleaned up and the missing one caused no failure.